The local database class and its DAO pieces are built on a Room-like layer whose classes and methods have unclear short names (v2.RoomDatabase, z2.r_2, single-letter methods such as c(), b(), e()). AppDb also wires its own SQLiteOpenHelper. This is hard to read and maintain. The localization cache should run on the standard AndroidX Room library instead. Behaviour must not change: the same LocalizationText table, one shared instance per process, queries allowed from the main thread, and the cache dropped and recreated when the schema version changes.

AppDb today is a concrete subclass of v2.RoomDatabase. Its constructor installs a hand-written SQLiteOpenHelper named "app_db" at version 1. onCreate runs the LocalizationText CREATE statement, and onUpgrade drops and recreates the table, since it only caches server texts. getInstance builds the single instance with double-checked locking on the application context. The DAO classes talk to the database and to statements through opaque short names like b(), c(), e(), r_2 and bindStringOrNull. Those names do not match the real AndroidX API, so nobody can look them up.

I'll make AppDb abstract over androidx.room.RoomDatabase and have getInstance call Room.databaseBuilder with the application context, AppDb.class and the same NAME. The old behaviour maps onto builder options. The old class never stopped main-thread access, so I add allowMainThreadQueries. fallbackToDestructiveMigration replaces the drop-and-recreate in onUpgrade. I set the journal to TRUNCATE, a plain rollback journal, because Room otherwise may pick write-ahead logging, which SQLiteOpenHelper did not enable by default. The table DDL moves into an AppDb_Impl that Room finds by name. It creates the identical LocalizationText schema at version 1, adds room_master_table, and validates the existing table. A database created by the old helper has no room_master_table, so how Room treats that existing file still needs a look.

The adapters and queries need the real names: createQuery, SupportSQLiteStatement, assertNotSuspendingTransaction, beginTransaction, insert. bindStringOrNull becomes explicit bindNull/bindString branches. A test should open the database and insert entities with null value or key. It should check that replace-on-conflict still holds and that delete-all empties the table. A second test should confirm that a schema version bump wipes the cache instead of failing.